On the history trajectory screen, two things go wrong with the date panel. First, a query that succeeds but returns no records leaves the panel and the loading dialog open, so the user is stuck and never learns there is no data. It should be handled like a failed request, so the panel and dialog close. Second, reopening a date field keeps the date and time picked earlier and the time picker's old position, so a later confirmation can silently mix in a stale value. Each field should start fresh at "now". The Baidu map variant needs the same fixes.

Today the page callback posts GET_MONITOR_LIST_SUCC to playbackHandler only when the result list has entries. Otherwise it posts nothing. The handler is what hides the panel and, from the Baidu callback's comment, the dialog as well, so an empty page leaves the screen frozen in its loading state. The simplest fix is to send GET_LIST_FAIL in the empty branch. The failure path already closes the panel and dialog and tells the user there is no data, so I reuse it rather than add a new message type. The file header should then say that an empty list is treated as no data, the same as a failure.

This also covers later pages. When a next-page fetch comes back empty, the handler now gets a failure message instead of nothing. I still need to check that the GET_LIST_FAIL handling behaves sensibly mid-playback and does not tear down an existing track or reset the play button.

For the pickers, initDateTimePickers resets calendar and re-inits datePicker, but it leaves pickedDate and pickedTime alone. timePicker also keeps whatever hour and minute it showed last time. I set timePicker to the calendar's hour and minute and null both picked fields, so a confirmation takes only what was picked for the field now open. The doc comment, which currently describes the carry-over, has to be updated. The confirm path should be checked for how it treats a null pickedDate or pickedTime. It probably falls back to the calendar, but I need to verify that. The Baidu activity gets the same treatment with selectedDate and selectedTime.

Tests should pin down three things. An empty response closes the panel and dialog. Reopening a field shows the current time with no earlier pick. Confirming without touching a picker does not reuse a previous value.